On the downloaded-lecture detail screen, after switching to another downloaded lecture from the lesson list, tapping one of its video tabs can play a video from the previously opened lecture. Each video tab should play the video of the lecture currently shown.

Before rebuilding the tabs, the setup code calls `removeOnTabSelectedListener` on the stored `listener` and then `removeAllTabs`. But the result of `registerTabSelectionCallback` is never assigned back to `listener` or `videoSwitchListener`, so those fields probably stay null. Nothing gets removed. Each time I open another lecture, a new callback stacks on top of the old ones. The old video callback still captures the earlier lecture's `videoFiles` and tab handling, so selecting a tab fires stale handlers too, and the wrong video can play.

The fix is to store each returned listener in its field, so the existing removal works on the next rebuild. I'd rather do that than clear every listener on the TabLayout, because the removal logic is already in place and only lacks the reference. I still need to check that `videoSwitchListener` is removed before the video tabs are rebuilt, as `listener` is. A test should download two lectures with two videos each, open the first, switch to the second from the lesson list, select its second video tab, and check that the second lecture's video plays.